The notice timeline misbehaves after comments, refreshes and re-entry. Notes-update notifications can be applied out of order, or before their data is ready, because a second parse can start while one is still running. The list footer is sometimes added twice. A loading overlay stays on screen when a refresh ends early. When the timeline is rebuilt, notes load twice and the updater keeps a reference to the old adapter's list. Notifications should be applied once each, in arrival order. The footer should appear once, the overlay should always close, and the updater should track the visible list.

Notes-update notifications go through a serial pipeline. parseNotesUpdateNotification fills arrays from the head notification off the UI thread. OnNotesUpdateParseDone then calls handleNotesUpdateNotification, removes the head and parses the next one. The pipeline is only correct if exactly one parse runs at a time, and notesUpdaterOnIdle exists to record that. Several callers skip it. The resume-style path checks only that notificationList is non-empty. The three comment handlers each call handleNotesUpdateNotification and then parseNotesUpdateNotification directly. That applies whatever the arrays hold right now, which may be stale or half-filled, and then starts a second parse beside any one already in flight. This breaks the ordering the pipeline promises.

I'll add one entry point that starts a parse only when notesUpdaterOnIdle is true and the list is non-empty, and clears the flag before it starts. Every outside caller will go through it. The comment handlers should not call handleNotesUpdateNotification at all, because applying results belongs to the completion callback. I considered keeping a guarded handle call in those handlers. But if a parse is running, its arrays belong to that parse and applying them early would duplicate work. If nothing is running, there is nothing to apply yet.

The completion callback also has a gap. After handling a notification it always parses again, even when that handling just emptied the list. I'll parse again only if items remain, and return so the idle flag stays false while work continues. When the list drains, control falls through to the existing code after the try. That code probably marks the updater idle, but I need to check it. In the ArrayIndexOutOfBoundsException branch the flag stays false, so the queue stalls until the flag is reset. The code elsewhere suggests that happens in the reset path, probably setUserVisibleHint, which sets notesUpdaterOnIdle to true and replaces notificationList. I'll note this in a comment rather than change the behaviour here.

The rest is smaller. addFooterView is called when the adapter is empty and again when the timeline is rebuilt, so the same footer can end up in the list twice. Calling removeFooterView first makes the add idempotent. In the refresh routine, three early returns leave without closing the loading layer: the note is already in storeMgr, a refresh is already running, or NotesUpdater.gUpdating is set. Each needs BaseActivity.mActivity.closeLoadingLayer() before returning.

In the rebuild path, mainLoadNotes runs once without a condition and then again when the adapter is empty but storeMgr.getTotal() is non-zero. I'll guard the first call with the opposite condition so exactly one load happens. Also, notesUpdater.noteItems is assigned from mAdapter.listStoreItems just before mAdapter is replaced, so the updater keeps writing to a list nobody displays. Moving that assignment to after the new TimelineFragmentAdapter is built fixes it.

Tests should cover several cases. Triggering a comment update while a parse is in flight must not start a second parse or apply notifications out of order. A queue of several notifications must be applied in arrival order, and the pipeline must end idle with an empty list. Rebuilding the timeline repeatedly must leave a single footer view. Each early-return path in refresh must close the loading layer. After a rebuild, notesUpdater.noteItems must be the same object as the new adapter's listStoreItems, and mainLoadNotes must run once in both the empty and non-empty adapter cases.